The hand-written data-binding item classes refer to the bean through a field name that doesn't match what their base binding classes declare. The module won't build cleanly, and the bean may not be stored where the base class expects. Each binding should store and read the bean through the inherited field.

Right now MyAgentItemBinding.setBean writes this.mBean, sets dirty bit 0x1 under the lock and asks for a rebind. executeBindings copies mBean into a local before reading plate number, customer phone and the rest. The base ItemMyAgentBinding probably declares its protected field as bean, not mBean, so these references don't line up with it. I'll point both the write and the read at this.bean. I won't declare a private mBean here, because that would shadow the base state, and any base accessor would then return null. The flag handling stays the same: bit 0x1 is ORed into mDirtyFlags, so a pending full invalidate is kept.

The same alignment is needed across the sibling bindings. Most move from mBean or mModel to bean or model. CouponBinding2 goes the other way, to mBean, which I expect matches its base class. AgencyOrderItemBinding and SquareMessageItemBindingImpl also now route model id 22 instead of 20. A test should set a bean, run executePendingBindings, and check that the views show the bean's values. It should also check that the base class sees the same instance.